The device drawer's modal content is drawn straight onto the drawer surface, without the standard drawer sheet container. It should appear inside a proper drawer sheet so its background, shape and sizing match other modal drawers in the app.

Right now DeviceDrawerKt builds the drawer's content lambda with i0.f_2.d(560541214, new ModalDrawerContent(...), composer). It passes that directly as the first argument to z1_2.c, together with the disabledAlpha modifier, drawerState and internalDrawerAllowScrollState. Nothing wraps ModalDrawerContent in a sheet, so the device list, reorder action and detail navigation render bare inside the modal drawer. The likely cause is that the sheet styling the drawer expects never gets applied.

I'll wrap the existing composable lambda in a new z1_2.modalDrawerSheet helper and pass its result to z1_2.c. I'll leave the ModalDrawerContent arguments and the other drawer parameters alone. Wrapping at the call site means I don't touch ModalDrawerContent itself, and the alpha and scroll behaviour stay as they are. modalDrawerSheet has to be written in z1_2 and should return something z1_2.c accepts as content. A test should check that the drawer content renders inside the sheet and that selection and close callbacks still fire.